The auth screens still call startProgress/stopProgress on their progress buttons. The button API now names these startLoading/stopLoading, so these callers are out of step with it. The send-verify-code callback needs updating so the button leaves its busy state on success and on failure, as before.

In SendVerifyCodeCallback, handleSendResult and onFail both start by calling activity.goNextButton.stopProgress(). On success it goes on to store the send time under KEY_VERIFY_CODE_TIME plus the trimmed country code and mobile, then opens ActivityVerifyCode. On failure a CaptchaException opens the captcha dialog. The button's start/stop methods are now named startLoading/stopLoading, and every caller needs to match. This is a rename, not a change in behaviour, so I keep each call exactly where it is. That way the spinner still stops before the settings write and the navigation, and before the captcha branch.

The same rename has to reach every other caller: PrepareCallback, DialogCancelClick, ActivityMobileInput, ActivityVerifyCode, VerifyCodeCallback, CaptchaCancelListener and ContactSyncTask. Otherwise the build breaks. A test should check that the button leaves the loading state on both the success and failure paths, including the captcha failure.